The two-argument constructor of AbstractTouchHandler misspells its release parameter as "releaveConsumer". Readers and IDE parameter hints show the typo, which looks careless in a public API. The parameter should be spelled correctly, with no change in behaviour for existing callers.

The constructor takes a press consumer and a release consumer. It wraps each one into the three-argument callback form and ignores the x and y coordinates. The second parameter is named "releaveConsumer", which is a typo for "release". It is used only inside the lambda assigned to releaseCallback. Parameter names in Java are not part of the call signature, so renaming it changes nothing for callers. Overload resolution and binary compatibility stay as they are. The rename only affects documentation, IDE hints, and the name seen through reflection when the code is compiled with parameter metadata. I must update both the declaration and the reference inside the lambda, or the code will not compile.

There is a similar typo elsewhere in the codebase: "anme" in the TransitionGameAction constructor, which is assigned to this.name. It should be fixed in the same sweep. No test is really needed beyond confirming that the code compiles. An existing test would still pass if it checks that the release consumer receives the entity.